The video feed list can fail in two ways. If it is handed an empty (null) cursor to clear it, it can crash. If it is created before its data arrives, tapping items can fail because they depend on helpers that never got set up. The list should clear cleanly, and taps should work whenever the data arrives.

Today setCursors in VideoFeedItemAdapter calls initColumnIndices on whatever cursor it receives, then changeCursor. Passing null, which is the usual way to empty a CursorAdapter, means initColumnIndices works on a null cursor and probably throws. The constructor also fetches mController and mNetController only inside its c != null branch. An adapter built without a cursor and filled later through setCursors never gets them, so the click handlers would hit null controllers. I will guard the index refresh with a null check in setCursors and still call changeCursor(null) so the list clears. I will fetch both controllers unconditionally in the constructor. I prefer this to having setCursors fetch them, because that method's job is column indices.

The sibling adapters (audio, directory, base, prayer) get the same null guard, and the audio adapter gets the same controller move. A test should check that setCursors(null) does not throw. It should also check that an adapter created with a null cursor and then given a real one has non-null controllers.